When the connection service finds a reachable IP, it opens the socket on a port number written directly into that call. The port should come from the app's shared configuration, so changing it in one place changes where the service connects.

Right now, when `status == 0` for a candidate in `ipList`, ConnectService logs the address and calls `user.open` with that IP. The port is passed as `Integer.valueOf(8888).intValue()`, which is a roundabout way of writing a fixed literal. The service then sleeps 3000 ms so the state callback can set `isConnected`. Because the port lives only inside this call, any change to the server port has to be found and edited here by hand. It can also drift from whatever the rest of the app uses.

I'll pass `MyConstants.PORT` instead and import `MyConstants` from the constants package. I'm not adding a new local field, because a shared constant keeps a single source of truth. I still need to confirm that `PORT` is an int, since `open` takes an int here, and that its value is the intended server port, probably 8888. If the value differs, connection behaviour changes. The IP loop, the status check and the sleep stay as they are. A test should check that `user.open` gets the passing IP together with `MyConstants.PORT`.